Two problems show up with the note row menu. When a note is deleted from the list, it disappears, but it comes back as soon as the user searches, because search still knows about it. Sharing a normal note also sends its raw stored formatting markup, such as tags and entities, instead of readable text. Search results should match what is actually in the list, and shared text should read as plain text.

The adapter keeps two lists. `items` is what the RecyclerView shows. `allItems` is a copy taken once in the constructor, and the filter searches that copy. The row-menu delete removes the note from `items` at `position` and notifies the adapter. It never touches `allItems`, so any later search rebuilds the list from a copy that still holds the deleted note. My fix is to also remove `clickListener.note` from `allItems` in the delete handler. I remove it by object rather than by index, because `position` refers to the current, possibly filtered list and won't match an index in the full copy. I also update the constructor comment so it describes how the two lists now stay in step.

For sharing, a normal note's body comes from `cursor.getString(2)` and probably holds HTML from the rich editor. I pass it through `Html.fromHtml(...).toString()` so `<br>` becomes a line break, `&amp;` becomes `&`, and bold tags are dropped. `fromHtml` can leave trailing newlines, so the test should compare trimmed text. It should check that the shared text reads "Milk & bread" followed by "eggs" on its own line. It should also check that after a delete, searching "milk" returns nothing and clearing the search shows only the remaining note.